The Robolectric job tests can only open individual screens directly. None of them starts the app the way a user does, through the launcher screen, and follows it to the next screen. Tests need that entry path so they can check that launch lands on the main screen when the stored log-in is valid, and on the login screen otherwise.

JobTest is the abstract base for the job tests. It already has a helper that writes the login name, password and teacher id into PreferenceUtils, and an open helper that opens a screen as the app opens it. Every test therefore skips the real entry point. Appstart is the launcher activity. It probably shows an intro on first run, probably deciding by comparing the stored APP_VERSION with the package's versionName. After a delay it hands off to MainActivity or LoginActivity. A test that launches it cold could get stuck on the intro, so I'll first store the current versionName under APP_VERSION to mark the intro as seen.

Then I open Appstart with an empty Intent and advance the clock with later(1000) so the delayed hand-off can run. I wait with waitFor until peekNextStartedActivity is non-null, because the exact delay may vary. I take the started Intent and open that activity class with the same Intent through open. I don't hard-code MainActivity, so that the outcome reflects the stored log-in. A test should pin down both outcomes: valid saved credentials reach MainActivity, and missing ones reach LoginActivity.